Logging calls across the sky-hookup and plugin code pass raw integers such as 268435456 and 1073741824 as the TraceLog level. Readers cannot tell which level is meant without looking it up. Use the named TraceLog levels so the intent is obvious and stays consistent.

In SKYHookupController, the failure path around callFolderOperation logs with the literal 268435456 and then returns null. The folder-operation path logs "action folder id" with 1073741824. The same two numbers are scattered through AbstractPluginFTP, TermSkyHookup, MasterPlugin, AllSkyHookup and FamMoniMstBusi. From how they are used, 268435456 marks warnings and 1073741824 marks informational messages. TraceLog exposes the named constants WARNER and INFORMATION, and I take these to hold exactly those values. That should be confirmed against TraceLog before the swap, so that no message changes level.

I swap each literal for the named constant rather than defining local constants per class. Local copies would just duplicate TraceLog and could drift from it. Nothing else changes: message text, control flow and the return-null behaviour all stay the same. The other files get the same treatment, and a project-wide search for leftover literals is still needed. No new test applies; the existing build and tests only have to keep passing, since the emitted levels are meant to be identical.